In a space's settings, the Tags screen only edits the tags that everyone in the space sees. A member cannot keep tags of her own on a shared space. She should be able to save personal tags beside the space's tags, and only she should see them. Saving should confirm that they are private to her.

Right now the space's settings have one tag list, the shared one that every member sees. Ada's only choice is to put her private labels, like "sundays", onto that list, where they would be forced on the whole choir. The fix is a second list on the Tags screen, next to the shared "launch, clients" field, with its own "follow up" field. The space's record keeps the shared tags in `tags` and each member's own tags under her id, so `yourTags[ada.id]`. I keep them apart from `tags` and do not mark entries inside one list, because the shared list has to stay exactly as everyone sees it.

The server and the settings screen probably both need changes: a place to store tags per member, and a save that writes both lists. After saving, a notice should read "Your tags saved. Only you see them." The test should type a tag into each field, save, and check that "singing" ends up only in `tags` and "sundays" only in Ada's `yourTags`. That way neither value leaks into the other list.